The live list screen forgets whether it is showing TV or broadcast entries when the system recreates it, for example after rotation or after being killed in the background. It then loads and handles clicks for the wrong category. The screen should come back showing the same category it had before.

ListLiveFragMent holds an mType field that both startGetData and OnListItemClick branch on: 0 means TV and 1 means broadcast. The field probably gets set from outside after construction, through a setter that is only partly visible here. When Android recreates the fragment, it calls the no-argument constructor and never calls that setter again, so mType drops to its default and the wrong category loads. Android also expects a public no-argument constructor on fragments. I'll declare one explicitly so the class still has one if another constructor is ever added.

I could rework creation to pass the type through an arguments Bundle. That would touch every caller, though. The smaller fix keeps the setter and adds onSaveInstanceState, which writes mType under the key "mType". onCreateView reads it back when savedInstanceState is non-null. It falls back to the current mType, so a fresh instance behaves as before. The restore has to happen in onCreateView before super.onCreateView, which probably triggers the data load. A test should recreate the fragment with type 1 and check that broadcast data loads and broadcast click handling follows.